TransactionsViewModelFactory, like the other view model factories, implements an unclear interface, `l0`, rather than the lifecycle library's `ViewModelProvider.Factory`. It probably cannot be handed to a `ViewModelProvider` as a standard factory. It should work as a normal AndroidX factory so that screens get their TransactionsViewModel through the usual path.

Right now the factory implements `l0` and exposes a generic `a(Class<T>)` bounded by `j0`. Both names are unclear. Going by the shape, they probably play the part of the lifecycle `Factory` interface and the `ViewModel` base class, but they are not the AndroidX types. The method null-checks `modelClass` through `i.e`. It accepts `TransactionsViewModel` or any supertype, builds it from the five stored dependencies, and throws for anything else. I want that body to stay exactly as it is. Only the contract changes: the class implements `androidx.lifecycle.ViewModelProvider.Factory`, and the method becomes `create`, bounded by `androidx.lifecycle.ViewModel`.

I could wrap the existing factory in an adapter instead, but that leaves two parallel abstractions. BulkEditViewModelFactory needs the same switch, so I am changing both directly. Anything still calling `.a(...)` or typing a variable as `l0` probably has to move to `create` and the AndroidX type, and that still needs a look. A test should check two things. Creating through `ViewModelProvider` with this factory should yield a `TransactionsViewModel` wired with the given dependencies. Requesting an unrelated `ViewModel` class should still throw.